ModelLogger can lose or corrupt sampled values when several threads log to the same record while another thread flushes it. Concurrent sampling and flushing should behave correctly, so that no value is dropped, no series is duplicated and no iteration fails midway.

Right now addValue checks valuesByRecord.containsKey for the record and, if the check fails, puts in a new series from SeriesFactory.create(). This check-then-put is not atomic. Two threads sampling the same LogRecord2 for the first time can each create a series, and one overwrites the other, so the first thread's value is lost. flushRecord gets the ValueSeries and iterates its keys() with no lock. A concurrent addValue can therefore change the series or the map while the flush walks it. Whether the map and series are themselves thread-safe still needs checking, but even if they are, the compound operations here are not.

The simplest consistent fix is to make both methods synchronized on the logger instance, so adding and flushing exclude each other. I could switch to a concurrent map with putIfAbsent instead. That only covers lazy creation, though, not a flush iterating a series that is being written, so one monitor is cleaner. The catch is that flushRecord probably calls out to the ResultCollector while holding the lock. I need to check that the collector never calls back into the logger from another thread, or this could deadlock. A test should run many threads calling addValue on a fresh record while another thread flushes, and assert that every sample reaches the collector exactly once.